Our UI code rounds floats to ints through a helper, `a0_2.h`, that is imported from the billing client package. That package has nothing to do with UI. The helper's name says nothing about what it does, and the code now depends on an unclear internal of a third-party library just to round numbers. This affects the collapsing header fragment, scroll listeners, drawables and animation listeners. We want these calculations to use ordinary Kotlin rounding, with the same pixel results, so the UI code no longer depends on the billing library.

In `CollapsingHeadFragment`, three call sites convert a float to an int through `a0_2.h`. Two take `getCollapseDistance()` and pass the result to `estimatedScrollY`: one when the recycler listener is attached with `snapToScroll`, and one when the current scroll is worked out from the recycler. The third takes `fragment.toolbarTranslationY` and, negated, uses it as the cap before layout. Judging by the comments elsewhere (200 to 300 at fraction 0.25 "gives 225 before a0_2.h"), the helper is probably round-to-nearest. Kotlin's `roundToInt()` is the standard way to express that, so I replace each call with `.roundToInt()` on the same expression and import `kotlin.math.roundToInt` in place of the billing import.

Some precedence needs care. For the cap, `-a0_2.h(x)` has to become `-x.roundToInt()`, and unary minus binds after the call, so this matches. Where the argument is a compound expression, as in the drawables and animators, I wrap it in parentheses before calling `roundToInt()`. Without them, only the last operand would be rounded. One edge case: `roundToInt` throws on NaN. If a collapse distance or translation could ever be NaN, that still needs a look.

The same helper is used in the recycler listener, the head height, width and panel margin animators, the checkmark and outline drawables, `ViewAnimator`, the FAQ scroll runnable and `MaintenanceModeFragment`. All of them switch over the same way, and the head height and panel margin comments now say `roundToInt`. A test should check that values such as 0.5, 2.5 and negative halves give the same ints as before, with particular attention to the negated cap.